Category shares come out wrong because looking up a page's stored value for a category never finds the row and returns "0". It should match the page name exactly as it was saved. Fresh installs also lack the content table (name and data columns), so anything that uses it fails on a new database. Several lookups in the SQLite helper also leave their cursors open, which leaks resources and brings warnings over time. All three need fixing so category reports are right and the database layer stays clean.

Right now `getCategoryTagValue` runs its second argument through `Utils.getMySqlFormatedDateFromPageName` before comparing it with `pageName` in `TABLE_CATEGORY_TAG_VALUE_V2`. Its doc comment even says the comparison happens after date conversion. Callers pass a page name such as "2024-3-1", and the row was probably stored under that same name, since `addCategoryTagValue` takes it in the same form. So the converted value never equals what is stored, the cursor is empty, and the method falls back to "0". I will bind `date` directly in both the plain `db.query` branch and the `SQLiteInstrumentation.query` branch. The doc comment should then say the argument is the page name, compared with `pageName` as stored. I won't convert on the write side instead, because that would change the keys of rows that already exist.

`onCreate` builds the category tables but never `TABLE_CONTENT`. I will create it there with `name TEXT, data TEXT` and keep the same `instanceof SQLiteDatabase` split the other statements use, so the instrumented path is not bypassed. This only covers new databases. Whether `onUpgrade` also needs to create the table for existing installs still needs a look.

Several methods return without closing their cursor. These are the two boolean lookups that swallow `CursorIndexOutOfBoundsException`, `getCategoryTagValue`, the method that reads the "Total" column, and the one that returns `cursor.getString(0)`. In the boolean lookups, closing only on the success path would leak when the exception fires, so `close()` goes in a `finally`. In the last method the value has to be read before the cursor closes, so I will wrap the return in try/finally inside the existing `cursor != null` branch. The empty-string branch has nothing to close. `getCategoryTagValue` and the total method have no early exits, so closing just before the return is enough there.

A test should tag a page with a category through `addCategoryTagValue` and check that the category report shows the right share instead of zero. It should also check that deleting both tags of a page folds its whole share into "No Category". Running the report under a comma-decimal locale would also help. A fresh-database test should show the content table can be written and read. The cursor changes should leave every existing result the same.